When starting a hotspot fails, the error message built from the response includes the hotspot password in plain text alongside the SSID, IP and port. These messages can end up in logs or crash reports. Failure messages should keep the useful connection details without exposing the password.

In StartHotspotResultMapper, both failure branches build an InvalidStartHotspotResponse message that interpolates pass, ssid, ip and port. The first branch covers a response carrying an error code, where a missing code becomes 0 before fromCode. The second covers isSuccess() being false with no error code. Because the password is part of the message string, it goes wherever the failure's message goes. The success branch hands the credentials to HotspotCredentials and is a different matter.

I'll drop only the pass interpolation from both messages and keep ssid, ip and port, since those are what help diagnose a failed start. Masking the password instead of removing it would still hint at its presence or length and adds no debugging value. The error description prefix and the error argument stay the same. A test should feed a known password into each failure path and check that the resulting message does not contain it while still containing the ssid.